The item user machine fails at its basic job of using its held item on the block in front of it. Given a stack of stone, it should place stone into the empty space ahead, just as a player would. The example setup should show this directly, instead of only showing the item user breaking stone with a tool.

When the item user's held stack is not a tool, it builds a BlockHitResult from Vec3.f_82478_ (the world origin), with the machine's own facing direction as the hit face, aimed at the position ahead. A real click on the block ahead would hit near that block, on the face toward the machine. So the placement context gets a hit location far from the target and a face pointing away. That is probably why block items are not placed where expected. I will build the hit at the centre of facingPos using Vec3.m_82512_, with the face set to direction.m_122424_(). I am not going to special-case block items. Fixing the hit result keeps one code path for every item the fake player uses. The tool branch stays as it is.

The example currently gives the item user an anonymous pickaxe-like item and puts stone in front of it. I will drop that item and give the item user two stone, like the placer. Only the breaker (x == 0) gets stone ahead; the placer and item user get air (Blocks.f_50016_). The test should first break stone with a tool, then load stone and check that stone lands in the spot ahead and that the cell beyond it stays air. That pins the placement to the right position.